The image viewer's settings let users have videos start on their own when their page opens and loop when they reach the end. Nothing in the viewer's tests checks either behaviour. A regression could leave users on a frozen first frame, or with a clip that stops after one play, and the suite would still pass. I want test coverage showing that when both settings are on and a single video is opened in the viewer, it plays without any tap, its still-image view is hidden, and it is still playing after its duration has passed.

The existing tests build ViewImageActivity from Globals.mTempListOfImages and check things like the info panel for picture pages. None of them opens a video page. The behaviour I want to pin down is driven by Globals.autoStartVideosInImageViewer and Globals.loopVideosInImageViewer. The page probably hands playback to the TextureVideoView with id videoView and hides the imageView. I still need to confirm how the fragment wires those flags before I rely on exact visibility values. My reading is that the still view goes INVISIBLE rather than GONE, so that is what I will assert.

Under Robolectric the media player is a ShadowMediaPlayer. It refuses a data source it knows nothing about, so I register media info for the file first with ShadowMediaPlayer.addMediaInfo. I create a real file in the mMedia folder, name it clip.mp4, and give it a 1000 ms duration and no preparation delay. The item gets isVideo set to 1 and is the only entry in the temp list. I launch the activity with its path as the ImagePath extra. Then I idle the main looper for one second so the fragment can be attached and the player prepared and started. The page comes from mPagerAdapter.getCurrentFragment(). I take that rather than searching the whole activity, because the pager may keep neighbouring pages around.

The loop check is the subtle part. After I advance the looper a further 1500 ms, past the 1000 ms duration, a non-looping player would have completed and stopped. So isPlaying() still being true then is the real evidence that looping works. I set both Globals flags explicitly in the test, because they are static and could carry over from other tests. It is probably also worth checking that setUp resets them.